The networking layer in com.fentaria.android.api depends on the HTTP library through unreadable single-letter names: the base class `g`, callbacks `a` and `b`, and in HttpHelper types like `a_2`, `z`, `t` and `u`. Nobody can tell which library call is which. The code should target the async HTTP library's real public API so it can be read, checked against that library's documentation, and maintained.

JsonResponseHandler<T> extends `g<T>` and overrides two methods named `a`, one for success and one for failure, plus a protected `b(String rawJsonData, boolean isFailure)` that parses the raw JSON with Jackson. From the signatures, `g` is probably the library's BaseJsonHttpResponseHandler. The two `a` overloads match onSuccess and onFailure, and `b` matches parseResponse. I'll extend com.loopj.android.http.BaseJsonHttpResponseHandler and rename the three overrides. The bodies stay as they are: the empty success handler, the failure logging that starts with "arg0: " and the status code, and the null check on rawJsonData. The @Override annotations are a useful check here. If any name or parameter list doesn't match the real base class, compilation fails instead of the method silently becoming an overload that is never called.

This can't be done one file at a time. HttpHelper has to switch to AsyncHttpClient, SyncHttpClient, RequestParams, ResponseHandlerInterface and the other library types. Api's method parameters change from `u` to ResponseHandlerInterface, and every other file that imports from `com.a.a.a` needs checking. A test should confirm that parseResponse still returns the same parsed object for valid JSON and handles null input as before. It should also confirm that onFailure is actually reached when a request fails.